The backup list tests that cover installing an app and then returning from the installer set the installed APK's modification time by rebuilding its path by hand, as files/installed/<package>.apk. That path has to match wherever the test install helper writes the APK. If the helper's location changes, these tests break or quietly touch the wrong file. They should follow the helper's actual location instead.

Right now each test calls TestHost.install and then builds the path itself, from app().getFilesDir() plus "installed/com.example.notes.apk" (and the same for cam and chess). Only after that does it call setLastModified, to make one APK look newer than the backup and another look old. The test is assuming where TestHost puts the APK. If that layout changes, setLastModified runs on a file that does not exist. It just returns false, so the timestamp setup silently does nothing and later assertions can fail in ways that are hard to trace.

TestHost.install already returns a package info object, since I can read applicationInfo.sourceDir from it. So I will build the File from that sourceDir and drop the hard-coded path. That makes the helper's own record the single source of truth. I prefer this to adding another path helper or a constant, because those would still be a second copy of the location. Nothing else needs changing. The timestamps stay the same: current time plus 1000 for notes and cam, and 0 for chess. The assertions made after receiveResult should keep passing as they do now.